The generated view-state class for the work detail screen no longer agrees with the nullability of `IWorkDetailView.showShareAppChooser` in the interface, so the build breaks. Its signature and queued command need to match the interface again so the share chooser keeps compiling and opening as before.

Right now `IWorkDetailView$$State` overrides `showShareAppChooser` with a nullable `uri` and `text`, while `shareObject`, `shareTypeEntity` and `shareFrom` are non-null. `ShowShareAppChooserCommand` carries the same types. The interface now appears to take a non-null `Uri` and `String` for the first two and nullable values for the last three. With that, the override no longer matches and the state class fails to compile. The presenter already passes `null` for `shareFrom` and now passes `shareLink ?: ""` for `link`, which fits a nullable tail and a non-null link. I'll change the nullability in this file to match the interface. Loosening the interface back to accept everything as nullable would just move the null checks into every view, so I won't do that.

The command has to change the same way. Its fields are handed straight to `view.showShareAppChooser` in `apply`, and they must keep the types the view expects. The `SkipStrategy` and the doc comments stay as they are. Nothing is queued, and a call with no view attached still does nothing. I should also check the other generated states, like `ShowPopUpCommand` in the list view, for the same kind of mismatch. The real test here is that the project compiles. Beyond that, a check that a null `shareFrom` reaches the attached view would be useful.